The add-address test opens the form by calling performClick on the list's title view, which it reaches through the list's generated binding class. A user would instead tap the drawn "Add address" label, so this route can pass even when nothing visible leads to the form. The test should open the form the way a person does, by tapping the visible "Add address" text on the rendered screen. It should stop filling the area field. Any control it still clicks directly should say so plainly.

Right now the helper that goes from the saved-address list to the form casts GuestStart.binding(list) to app.databinding2.SavedAddressListBinding and calls performClick on textTitle. That shows the listener is wired, but not that "Add address" is ever drawn or can be reached by a tap. The cast also ties the test to a binding class whose name is unclear and could change. I want the tap to go through what is actually rendered. So I'll use the Drawn helper from the start package, calling Drawn.tap(list, "Add address"), and annotate the test class with GraphicsMode NATIVE, which it probably needs to rasterize real pixels and text. The three-second idle before the tap stays, since the list ignores taps closer than two seconds apart.

I can't do the same for everything yet. The Work radio button and the save button aren't drawn by the written form, so a tap on the screen would find nothing. I'll keep performClick on both and mark each one with a comment pointing to the report, so nobody takes those clicks as proof of what a user can do. I'll also stop setting areaInput. The form probably no longer requires or shows that field, and filling a field the user never sees would hide that.

The test should still check that the list starts AddAddressActivity by its component class name, that Work is checked in tagRadioGroup after the click, and that the form still saves without the area value. If the "Add address" label isn't drawn, the tap should fail and the "the list opened no form" assertion should catch it.